The common utility library renamed its helper classes, and `BeautyMagicFragment` still refers to the old names: `LogUtil` for debug logging, `ThreadPoolUtil` for the background executor, and `ToastUtil` for toasts. Those imports no longer match the library, so the fragment needs to move to the current helpers, as the neighbouring fragments, adapters and presenters already do. Nothing about the fragment's behaviour should change. Slider logging, background capture on save, the save-cost toast and the turn-off and reset toasts must all work exactly as before.

`BeautyMagicFragment` uses three helpers from `com.makeup.library.common.util`. It logs slider changes and the save-path states with `LogUtil.d` and `LogUtil.e`. It runs the save capture through `ThreadPoolUtil.getExecutor().execute(...)`. It shows toasts with `ToastUtil.show(getContext(), ...)`, both with a plain string (the save-cost message) and with resource ids (`bm_2_all_paids_off`, `bm_2_all_set_to_default`).

The library now exposes these as `DebugLog`, `AppExecutors` and `ToastUtils`. Other call sites in the project already use `DebugLog` and `ToastUtils`. Examples are the filter store adapter, the subscribe component and the guide-pay presenter, where calls like `ToastUtils.show(context, resId)` already exist. So this file is out of step with the library rather than broken in its own logic.

I'll do a straight rename. I'll swap the three imports and update each call site, keeping the same method names and arguments: `d`, `e`, `getExecutor().execute`, and `show(Context, ...)` with both a `String` and an int resource.

Some of the other files use `DebugLog.log` or `ToastUtils.showShort`. I won't switch to those, because `d`/`e` and `show` are the calls that match what this fragment already does. Changing log levels or toast durations would be a behaviour change. I still need to check that `DebugLog` really has `d` and `e` overloads taking a tag and a message, and that `ToastUtils.show` accepts both a String and a resource id. The shared call sites show the resource-id form, and the about fragment already passes a String.

The executor matters most. The save flow sets `isSaveing`, captures the bitmap on a pool thread, and posts only `super.ok` or `cancel` back to the main thread, so a null capture cancels. `AppExecutors.getExecutor()` has to give a background executor with the same semantics. If it ran on the main thread or was single-threaded in an unexpected way, capture timing and the `isSaveing` guard could behave differently. That needs a look in the library.

Other details stay exactly as they are:
- the "isAsyDrawIng..." error log;
- the disabled-path `cancel()` that avoids sending an empty bitmap;
- the slider comment semantics, where a value of exactly 0 shows the feature-off text and the progress label truncates to int.

Beyond this file, the other parts of the migration are moving files off the old context holders to `BaseApplication.a()` and onto `PreferencesHelper` and `ColorUtil`. I'll grep for any remaining references to `LogUtil`, `ThreadPoolUtil` and `ToastUtil` so nothing still points at the old names.

There is little new logic to test. The main check is that the module compiles against the updated library. A smoke or instrumentation check should confirm three things:
- Saving with the presenter enabled captures off the main thread and then calls `ok` or `cancel`.
- A repeated save while one is in flight only logs and does nothing else.
- The turn-off and reset dialogs still show their toasts.